ClickCounter keeps the raw ad-units text as a field, even though it is only needed while updateConfig runs, and it also spells out defaults that Java already gives. Tidy this redundant state so the class holds only what it really uses, without changing behaviour.

Right now ClickCounter holds `unitsText` as an instance field initialised to an empty string, and `upperLimit` explicitly set to 0. In updateConfig, `unitsText` is either read back from SharedPrefsUtils under "qb_ad_key_behaviors"/"c_units" or probably taken from `adUnits`. It is then probably turned into the `units` set. I need to confirm that nothing outside updateConfig reads `unitsText`. If so, it is really a temporary and belongs as a local variable declared at the top of the method.

Declaring it there means every branch must assign it before use, so the compiler checks that the non-pref path sets it too. `upperLimit` stays a field because it is read later. The `= 0` goes because an int field already starts at 0. This is part of a wider cleanup across the module that drops unused getters and consolidates wrapper logic. A test should show that updateConfig gives the same units and limit both from prefs and from the arguments.